Several source files import real library types under one-letter aliases. In the keyset store, MediaPeriodId is imported as `w`, KeyTemplate as `d` and Mutex as `f`, even though Mutex is also imported under its own name. Other files do the same with readRemaining, TimestampSeeker and MutexImpl. Signatures like `oldFrontPeriod: w?` or casts like `mutex as f` force a reader back to the import block to learn what a value is, and they make searching for uses of a type unreliable. Every such type should be referred to by its real name, with no change in behaviour.

In this file four imports carry aliases that say nothing, and three of them are the concern here. MediaPeriodId is imported as `w`, KeyTemplate as `d`, and Mutex as `f`. Mutex is also imported a second time under its own name. The companion functions `matchesPeriod` and `findBestMatch` take and return `w`. `updateCandidates` and `addCandidate` build an `ImmutableMap` keyed by `w` and cast `future`, `mutex`, `mac` and the `preferences` entries to `w?`. The keyset generation path casts `future` to `d`, and `rescheduleSuspend` and `refreshSuspend` cast `mutex` to `f` before locking it. All of this compiles and runs correctly. The trouble is only for people reading it: nothing in a signature shows that `w` is a media period id or that `f` is a coroutine Mutex.

An import alias has no effect at runtime. It is resolved when the code compiles, so renaming the uses cannot change any cast, comparison or map key. The `as MediaPeriodId?` casts still throw ClassCastException on a value of the wrong type, just as `as w?` does now. `Objects.equal` and `contains` still compare the same objects. The null check on `future as KeyTemplate?` before throwing "cannot read or generate keyset" still works as before.

I have two options. I could rename each alias to something longer, or I could drop the alias and use the type's own name. A longer alias would still hide the real type, and it would still break a search for MediaPeriodId or KeyTemplate. For Mutex there is nothing to rename, because the plain import already exists, so I only need to delete the `as f` line and point the two lock sites at `Mutex`. I am deliberately leaving the other odd names alone in this pass: `m_2` for Util, and `u0_2`, `x_2` and `b0_2`. They probably need the same treatment later, but each one needs its own check of what it refers to, and keeping this pass to the three imports keeps it easy to review.

The risk with dropping an alias is a name clash. Before I rely on the plain `MediaPeriodId` and `KeyTemplate`, I need to check that nothing else in this file or package already uses those names. I also need to check that no other `w`, `d` or `f` in the file is meant to refer to something else. A stray single-letter local or class left after removing the import would fail to compile, which is at least loud. The same care applies to the sibling files. In package `ze` the classes are themselves called `d` and `e`, so there the alias `f` for MutexImpl is replaced with the real name in both the cast and the `::class.java` owner argument. In SeekingExtractor, the supertype `e` becomes TimestampSeeker. In the ktor helper, `body.m()` becomes `body.readRemaining()`.

Apart from the other files, nothing else should need to change. The aliases are private to each file, so no caller sees them, and the public signatures of `matchesPeriod`, `findBestMatch` and `addCandidate` keep the same underlying types. I should still search the rest of the project for other bare uses of these single-letter aliases, to make sure I catch every one of them in this sweep.

Since nothing is meant to change at runtime, the main check is a clean build with no leftover references to the aliases. Beyond that, I want existing coverage to pin down behaviour that must not move. `findBestMatch` should return the same period for a given queue and timeline. `updateCandidates` should produce the same map when `preferences` is empty and when it is not, including the de-duplication of `mac` and `mutex` against `future`. The generation path should still throw GeneralSecurityException when `future` is null. The two suspend functions should still take and release the lock.